The order placement screen in TOrderPlaceA can crash while it is setting up its popup. If the earlier branches never create the popup window, the code still goes on to configure and dismiss it. The screen should open normally whether or not a popup exists.

At the end of this setup method, after a run of nested conditionals that are probably what builds `popupWindow`, the code unconditionally sets the animation style, focusability, outside-touch behaviour and a translucent `ColorDrawable` background, then calls `dismiss()`. If none of those branches assigns the field, the first of these calls dereferences null and the activity fails with a NullPointerException. The path where nothing is created is probably one where the data those conditions check is missing or doesn't match.

I'll wrap the configuration and dismissal in a single null check on `popupWindow` rather than rework the branches above. Those branches carry logic I don't want to change. Skipping all of the setup when no popup exists is the right behaviour, because nothing would be shown anyway. Other places that show or use `popupWindow` still need a look for the same null risk. A test should open the screen with data that leads to no popup being created and confirm that the activity starts without crashing. It should also check that when a popup is created, it still gets the animation, focus, outside-touch and background settings.